When I import a file that has an .epub name but is not actually an EPUB, the import should fail cleanly. No book record should be created, and the copy made into the app's books folder should not be left behind as an orphaned file taking up storage.

This is a test-only change. The test I'm adding covers importing a file named like an EPUB whose contents are just plain text. It calls importBook with an ImportTarget that has forceCopy set to true, so the importer copies the file into the books directory before it parses anything. The case I want pinned down is the failure after that copy. The import has to be refused and reported as a failure, which I check with runCatching. The books count has to stay at zero. The books directory under filesDir has to be empty afterwards.

If the importer currently leaves the copied file in place when parsing fails, this test will expose it. Whether cleanup already happens is something I still need to check in the importer itself. The assertion on listFiles assumes the books directory exists by the time the check runs, which is probably true because the copy creates it.